The row layout in this card-grid composable passes its vertical alignment as the opaque static `a0.c_2.q`, so the intent is unreadable. It should use the named Compose alignment, matching the other screens, so the layout code stays readable and consistent to maintain.

Right now `invoke` in `b_2` builds each row's measure policy through `w.a0_2.a(new w.f_2(12), a0.c_2.q, composer, 48)`. The `a0.c_2.q` reference is a bare field on an unclear holder class. In the sibling files, `a0.c_2.q` stands in the same vertical-alignment position where those files now use `Alignment.CenterVertically`. `SongDetailsContent` goes further and types it as `Alignment.Vertical verticalAlignment`. So I read `q` as the centered-vertical alignment, and I should swap in the named public constant and import `androidx.compose.ui.Alignment`.

I am not adding a local alias or a wrapper helper. Every other call site references `Alignment` directly, and this one should match. The arrangement spacing, the flag argument 48 and the modifier stay as they are. A test should confirm that cards in a row still lay out vertically centered, with the same spacing and node structure as before. I still need to check that `a0.c_2.q` really is the same instance as `CenterVertically`, not some other vertical alignment.